After a successful call-log sync, CallLogManager refreshes the screen through ChatsTabAction. Every other call-log update notifies the call logs listener instead. The sync result should reach screens the same way, so that anything observing call logs refreshes when server logs arrive. The request maps for deleting call logs should also stop allowing null values.

Today, when the sync response status is "200", CallLogManager stores the "is_first" flag and then runs ChatsTabAction.invoke() on the UI thread. A "204" or an error status skips that step. Elsewhere, CallLogUtils tells callLogsListener about inserts and updates, and that callback is being renamed to onCallLogsUpdated. The sync path is the odd one out: a call-log screen that only listens to the listener probably never refreshes after a sync. I'll call callLogsListener?.onCallLogsUpdated() on the UI thread in the same spot, keeping the "200"-only condition and the null-safe call, which does nothing when no listener is registered. I still need to check whether anything else relied on ChatsTabAction firing here, and whether callLogsListener is reachable from CallLogManager.

Separately, both deleteCallObject maps are typed HashMap<String, Any?>. Every value put into them is non-null: an empty list, the idArray, or "delete". So HashMap<String, Any> fits, and it matches the tightening of the push-token params in PushNotificationManager. Whatever receives these maps may need its parameter type adjusted. A test should check that the listener fires after a "200" sync and not after "204" or an error.